The custom page screens each call the shared URL, intent and ad helpers under their own names. This page checks "is this link meant for the app" with one call, while other pages use differently named calls for the same job, and the same goes for display strings, dial URIs, URI rewriting, browser fallback, SMS intents and ad loading. The helpers now have one agreed set of names, and this page has to use them so it builds against them. Link handling, toasts and ads should behave exactly as they do today.

This page routes every link through the shared helpers. App links go through `UriUtils.isAppUri` and `IntentHelper.openAppUri`. `tel`, `sms`/`smsto`, `mailto`, `geo`, `market` and `vnd.youtube` links are passed through `IntentFactory2.prepareUri` with a numeric argument (5432, 5418 or 5383) before `startIntentWithFallback` or `startExternalIntent` runs. Failure toasts use `UriUtils.getDisplayUrl`, and web URIs also go through `formatDisplayUrl`. Downloads and external links fall back to `IntentHelper.openInBrowser`. SMS goes through `IntentHelper.createSmsIntent`. Ads load through `AdLoader.loadAds` in two places: at setup and in `onDelayedAdLoad`.

The trouble is that each custom page has grown its own name for the same operation. Looking at the sibling pages being aligned at the same time, the app-link check appears as `isAndromoUri` and `isAppUri`, and the launch as `tryLaunchUri`, `handleAppUri` and `openAppUri`. The URI rewriter appears as `buildIntent`, `buildUri`, `sanitize` and `prepareUri`. The agreed names are `isAppLink`, `openAppLink`, `toDisplayString`, `toDialUri`, `formatForDisplay`, `IntentFactory2.rewrite`, `openUrl`, `createIntent` and `AdLoader.loadAd`. This page still uses the old spellings, so its call sites have to move.

I could leave thin aliases in the helper classes under the old names, so this file would compile untouched. That would keep the divergence alive, though, and the next page to copy this one would spread it again. I will rename the call sites instead.

The renames are meant to be mechanical. Every argument stays as it is: the context, the `uri`/`url`/`externalUrl`, the 5432/5418/5383 codes, the `R.string` messages, `AdPlacement.NONE` with `false`, and the `scheme` passed for SMS. The branch order and the `return true` / `lastUrl` bookkeeping stay as they are. The nesting stays too: the web-URI toast still formats the display string, and the `tel` branch still converts to a dial URI before rewriting.

A few points need care rather than find-and-replace. `createSmsIntent` becomes the more generic `createIntent`. I should confirm it still builds the SMS-style intent for `sms` and `smsto` with the scheme it is given, and does not treat every scheme the same way. `openUrl` replaces `openInBrowser` inside `catch (ActivityNotFoundException e)` blocks. It probably still throws that exception when nothing can handle the URL, and the nested fallback around `externalUrl` depends on that, so it is worth checking. `toDialUri` should clean the `tel` URI the way `toTelUri` did. I should also grep the whole file for any leftover old name beyond the spots I know about. The sibling pages need the same treatment, and any others not yet touched should be checked so none still call a retired name.

For tests, the first gate is that the page compiles against the renamed helpers. Beyond that, a WebView client test should feed one URI per scheme into the URL-override path. For each one it should assert that the expected action and rewrite code are used, that `true` is returned, and that the same failure toast text appears when no activity resolves. It should also cover an app link whose open fails, a download with no handler falling back to the URL opener, and ads being requested both at creation and on delayed load.